When a lesson arrives from the server without a "nodes" field, the player's lesson list and download list crash when they count its children, because they expect the list to be there. Such a lesson should simply be a leaf with no children. A row the list reuses for a lesson that does have nodes should still show its arrow and expand normally, not keep a leaf's state.

In the play list adapter, getRealChildrenCount returns items.get(groupPosition).getNodes().size() and its comment assumes getNodes() is non-null. A lesson whose JSON omits "nodes" therefore throws as soon as the list measures groups. The download helper has the same count, and its writeDB call for the "first" row also calls size() on the raw nodes. I treat null as zero children in both counts and guard that writeDB argument. I also make code null-safe and trimmed before the comparison with vidtemp. The click handler's own null check becomes redundant but is harmless.

The second problem is recycling. getGroupView for a leaf lesson hides the arrow and installs a click listener that calls playerActivity.change, but nothing undoes that when the row is reused for a lesson with nodes. That group should then get the arrow back, with the listener cleared and setClickable(false) so the expandable list handles the tap again. The download helper needs the same reset: arrow visible, hint gone. A test should remove nodes from one lesson, check that both adapters report zero children for it, and reuse its view for a group with nodes.